When the hosting fragment does not name itself, the activation code screen falls back to a local screen-name lookup and a local soft assertion instead of the app's shared registry and logging check. The screen should be tracked under its registered name, "Activation code", and a missing name should still be logged without crashing.

Today, when `fragment` is not a `ScreenNameProvider`, the fragment looks up "ActivationCodeFragment" in `unnamed.ScreenNameRegistry.screenNames`. It reports a null result through `unnamed.softAssert` with `LogType.MissedImpl`, and it calls `model.analytics.trackScreen` only when a name exists. The new `unnamed` file appears to hold only `ScreenNameProvider` and `observeEvent`, so the local registry and `softAssert` are probably going away. The shared registry in `com.dorvedor.mon.data.controller` is also gaining an "ActivationCodeFragment" entry mapped to `ScreenName("Activation code")`. Without that entry, the fallback path would never find a name.

I point the import at the shared `ScreenNameRegistry` and use `LogUtils.check` for the missing-name report. I keep the same log type and message, so a missing name is still logged and the screen is simply not tracked. The shared map holds `ScreenName` objects, not strings, so the lookup needs `?.name` to keep `screenName` a nullable String. Using `?.` keeps the null case flowing into the existing check and guard. The `ScreenNameProvider` branch stays untouched. A test should confirm two things: with a non-provider host, `trackScreen` receives "Activation code"; with a provider host, it receives the provider's own name.